In printer settings, picking a cloud printer whose type has no serial number (the "其他" entry) leaves no check that the SN field stays hidden, or that saving still works. Saving should go through with printModel 1 and type 2, and a regression test should cover this path.

The printer settings tests cover other paths, such as clearing settings once the user confirms, but none picks a cloud printer type that has no SN. The likely way to break this is the save step checking the SN field even while it is hidden, or the type picker not showing the SN row's visibility correctly. I am adding a test, not changing production code, because the feature is meant to allow this case. Whether it passes as it is still needs a look.

The test opens the activity with printModel 2 and the shared TYPES fixture, then waits for ll_status to be GONE. It chooses rb_yun, opens the type dialog from txt_status and taps "其他". It should pin down three things: ll_sn is GONE, a request to api/printer/saveSetting is sent, and that request carries printModel "1" and type "2". Sending no SN at all is the edge case.